The locale enumeration reports no elements: the first hasMoreElements call returns false, so a standard enumeration loop never yields the default locale. It should return the default locale exactly once, and asking whether more elements exist should not change that answer.

Right now hasMoreElements returns mOnLocale and then flips it. The first call returns false, the next returns true, and so on. nextElement only returns Locale.getDefault() when the flag happens to be true. The usual while (hasMoreElements()) nextElement() loop therefore stops at once and never gets the locale. The answer also depends on how many times a caller has asked, which breaks the Enumeration contract. One fix the code suggests is to start the flag at true and keep the toggle. But hasMoreElements would still flip the flag to false before nextElement reads it, so even the standard loop would never get the locale.

I'll make hasMoreElements a pure read that returns !mOnLocale. nextElement sets the flag the first time it returns the default locale, and the flag's comment changes to match. Calling nextElement first, with no hasMoreElements call, now yields the locale. A second nextElement falls through to whatever follows the if, probably a NoSuchElementException, and that path still needs a look. A test should check that a standard loop yields exactly one element equal to Locale.getDefault(). It should also check that repeated hasMoreElements calls return the same answer, and that hasMoreElements is false after the locale is consumed.